When a push notification carrying a page link is tapped while the settings page is open, the app stays on settings and the linked page never appears. The link should open on the main page: tapping the notification should switch back to the main page and load the notice's address in its web view, as it already does when the main page is showing.

Today, when MainActivity handles a notification intent that carries openUrl, it only sets mainViewModel.durationLabel to that address. Only the main fragment's web view reacts to it, so the address is loaded when "frag_main" happens to be on screen. If the user has gone to settings through the bottom bar, the value changes but nothing visible follows, and the tap looks ignored. My fix is to call openFragment("frag_main") first and set the value only when that call returns true, so the main page is in place before the address is handed over. I would rather reuse the existing fragment switch than add a delayed handler message like the fragmentName branch uses. I still need to check what openFragment returns when the main page is already shown, because the existing tap tests on the main page must keep loading the address.

The test in FCMServiceTest launches MainPage and clicks the fifth child of the NiceBottomBar. It idles the main looper for a second and asserts that the fragment in layout_fragment is "frag_settings". It then delivers a notice and sends the tap intent. Finally it pins down that the tag is "frag_main" again and that the web view's last loaded URL is the notice address.